In the room-criteria loop of SearchTeldarHotelPriceRequest, the local variables have misleading or misspelled names: "roomoffers" holds a RoomPlan and "chlidren" is a typo. Please rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

For each Room in hotelstay.getRooms(), the loop builds a RoomPlan. It counts adults, collects a Child with the traveller's age for each child guest, sets an empty room type, the adult count and the children, and adds the plan to crit.getRoomPlan(). The code works, but the plan is called "roomoffers", which suggests a collection of offers rather than one plan. The children holder is spelled "chlidren". Both names slow down anyone reading the request-building logic.

I'll rename them to roomPlan and children, matching their types RoomPlan and RoomPlan.Children. Both are locals inside the loop body, so nothing outside the method depends on them and only the usages in this block change. I'm deliberately leaving the logic alone, including the existing comment about a null age throwing NullPointerException. That is a separate concern. No new test is needed. Existing tests of the built criteria (adult count, children ages, one RoomPlan per room) should still pass unchanged.